The recipient field that keeps contacts in step with its tokens talks to the token-completion library through single-letter names: it implements an interface called `d`, adds tokens with `d(...)`, removes them with `e(...)`, and receives callbacks through `a` and `b`. Nobody can tell from reading which callback means "added" and which means "removed". The field should use the library's descriptive API instead: `TokenListener`, `addObject`, `removeObject`, `onTokenAdded` and `onTokenRemoved`. Recipient behaviour must stay exactly the same, so the code can be maintained safely.

Today this view implements `TokenCompleteTextView.d`. `addContactToInput`, `addContactIfDistinct` and `addContactIfUnlisted` push a contact into `inputView` through `d(contact)`. `insertContact` calls `e(contact)` to drop a duplicate token. The callback `a(Object)` casts to `Contact` and calls `removeContact`, while `b(Object)` casts and calls `insertContact`. The names carry no meaning. The only way to know that `a` is removal and `b` is addition is to read the bodies, which makes every edit here fragile.

My plan is to switch to the library's named API, not to wrap the letter methods in local helpers. `EmailsCompletionViews` is moving the same way in parallel: it uses `getViewForObject`, `defaultObject`, `allowDuplicates`, `performBestGuess`, `FilteredArrayAdapter`, `keepObject` and `removeObject`. So the subclass and this listener must agree on one set of names, or the build breaks. The token library dependency itself probably changes alongside and still needs a look. I must map each call by its behaviour, not by its position. `d` becomes `addObject`, `e` becomes `removeObject`, `a` becomes `onTokenRemoved` and `b` becomes `onTokenAdded`. Swapping the last two would quietly invert the syncing between tokens and `contacts`.

Nothing else should change. The duplicate check in `insertContact` still removes a token whose contact is already listed. The first stored contact still turns on the top margins. `addContactIfDistinct` still dereferences `anotherContact.email` without a null check, and both callbacks still cast blindly to `Contact`. A test should pin down three things: adding a token grows `contacts` and sets the margins when the size reaches 1, removing a token shrinks `contacts`, and adding a duplicate leaves a single token.